When a project arrangement record that has a task type is edited, the save request carries only the task type and not the record's id. The backend probably treats it as new or can't find the record. Editing such a record should send its id along with the task type.

Right now addExtraParams in ProjectArrangeNewEditActivity sends exactly one key. If taskType is non-blank, only taskType goes into the HttpParams. Otherwise the id goes in when id > 0, and after that projectCode is checked. The comment above this even says that with taskType set, the id is dropped when editing. So a record opened with a task type loses its identity on submit, and the server probably can't tell an edit from a create.

The smallest fix is inside the taskType branch: put id as well when id > 0, and leave the precedence of taskType over the parent/projectCode fallback alone. I don't want to reorder the chain so id comes first, because that would stop taskType from being sent on edits. The id > 0 guard keeps new records (id not positive) from sending a bogus id. The comment needs rewording to match. A test should check that taskType with a positive id sends both keys, taskType with id 0 sends only taskType, and the paths without taskType behave as before.